The player effect handler still implements an unclearly named one-method interface and writes the cleared item through a cast on `currentItem`. It should work as an ordinary Kotlin one-argument function and update the view model's typed state directly, matching the neighbouring player coroutine classes.

Today `PlayerEffectHandler` implements `he.k_2` and does its work in `k`. Variant 0 keeps the screen on, lets the sensor pick the orientation and returns an object wrapping the repository. Every other variant handles one player event JSON. On the clearing path it builds a fresh `JsonObject` from null and stores it by casting `repository.currentItem` to `androidx.compose.runtime.v2_2` and calling `setValue`. The nearby coroutine bodies now extend `SuspendLambda`, implement `Function2` with `invoke`/`create`/`invokeSuspend`, and those that send messages call `store.handleCommand`. That leaves this handler as the odd one out, since a caller expecting `Function1` cannot take it.

I'll implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`, rather than wrapping the handler in an adapter lambda. The switch body stays as it is. The cast write becomes `repository.state.setValue(cleared)`. `PlayerViewModel2` probably needs `state` exposed with that type, and any callers still using `.k` need a look. The cleared value must stay an empty `JsonObject`, not null, and the return stays `sd.a0_2.a`. A test should pin three things: a clear event leaves `state` holding a non-null empty object, variant 0 still returns the wrapper, and the handler is accepted where a `Function1` is expected.